On an announcement's details screen, two things go wrong while its readers (the employees' read statuses) are still being fetched. If Android destroys and rebuilds the screen from saved state before the readers arrive, the rebuilt screen never shows them, and the list stays empty. Separately, if the fetch fails after the user has already gone back, the app crashes instead of quietly returning to the history. The readers should always load on a restored screen, and a late failure should never crash the app, because both happen in normal use on real devices.

AnnouncementDetailsFragment restores its state when it is recreated. Inside the branch that handles restored state there is a check that either shows the restored statuses or shows noDataView. Nothing covers the case where the saved state exists but the statuses had not come back yet when it was saved. In that case the restored screen issues no request, and the original callback belonged to the destroyed fragment, so the readers list stays empty. The fix is to call requestStatuses() in that branch. The request is only needed when nothing was restored. Refetching on every recreation would add needless traffic, and saving "loading in progress" as a separate state would not help, because the in-flight call is lost anyway.

The crash is in the onFailure callback of the statuses request. It hides loadingImage and prints the stack trace, then calls getResources() and getActivity() for the Toast. Once the user has backed out, the fragment is detached and getResources() throws. I will return early when !isAdded(), after the spinner and the logging, so the detached case still cleans up harmlessly. The success callback should probably get a similar look, but this failure path is the one that crashes here.

The tests need to pin down both cases against the seeded history of three announcements. First, open "Office closed on Thursday" from the history, then rebuild the details fragment right away with its own arguments and its state from saveFragmentInstanceState, and commit it with replace. The rebuilt screen's readers list must settle at two entries. Second, stop the test server before opening the announcement, press back, let the pending work settle, and assert that the screen is AnnouncementHistoryFragment and that nothing has thrown. Shared helpers for opening the history and picking that announcement by title keep both tests short.